The route search fragment, like several other fragments and helpers in the app, still wraps every `findViewById` result in an explicit cast such as `(AdView)`, `(ImageButton)`, `(AutoCompleteTextView)` or `(Button)`. The IDE and lint flag these as redundant, which adds warning noise and clutter to view setup. The goal is to clear these warnings with no change in behaviour: the same views get found and the same listeners and adapters get attached.

In `onCreateView` of `FragmentRouteSearch`, each view lookup casts the result of `view.findViewById(...)`: the ad view, `gpsButton`, `autocompleteStart`, `autocompleteStop` and `buttonSearch`. Since `findViewById` is generic in its return type on the API level the project builds against, the compiler infers the target type from the field or local it is assigned to. The casts are redundant and only produce warnings. I'll drop them and keep the target types as they are. The declared types of the fields and locals then decide the inferred type, so nothing about behaviour moves. A type mismatch with the layout would still fail at runtime with a ClassCastException, just as it does today. I'm not introducing view binding or a lookup helper. That would be a larger refactor, and the aim is only to quiet the redundant-cast warnings.

The same cleanup belongs in the sibling code that lints the same way: `FragmentMapSearch`, `FragmentOrt`, `FragmentGPS`, `FragmentBezirk`, `RadioManager` and `StationActivity`. Those files also hold other small warnings worth fixing in the same pass, such as locals that are assigned and then returned at once, and an unused local in `onConfigurationChanged`. No new test is needed. The existing build should still compile cleanly, and a quick manual run of route search should show the ad loading, both autocomplete fields working with their adapters, and the GPS and search buttons still responding.